The deep copy rule service crashes with an array index error when the outer array it receives has too few entries for the requested rule type. It also silently hides failures while building deep copy rule info. Both cases should fail predictably, or be left alone, instead of crashing or carrying on with incomplete data.

In the method that flags entries, `value` comes from `sRuleType` (for example, "no_copy" gives 2). The loop then indexes `infoCopyAsObjArray[value]` without checking that the outer array has that many rows. A shorter array throws ArrayIndexOutOfBoundsException. The method already flags entries in place and returns the same array, so I want it to return the array untouched when `value` is greater than or equal to its length. Throwing would be harsher than what callers probably expect from a filter. The bound has to be `>=` so that `value` equal to the length is also caught.

In the loop that builds `deepCopyRuleInfo`, the catch block only prints the stack trace. Execution then goes on to set `isReq` and store a half-filled entry. I will keep the stack trace and rethrow: a TCException is rethrown as it is, and anything else is wrapped in IllegalArgumentException. The method signature probably already declares TCException, but I should check that. Tests should cover a short outer array being returned unchanged, and an exception during rule conversion reaching the caller.